The newsletter adapter's PDF-opening path carries some clutter. A field stores the last link passed to displayPDF, but nothing seems to read it back. The content URI handed to the PDF viewer sits in a local whose name does not say what it holds. This is a small cleanup to make the code easier to read, and opening a newsletter PDF should behave exactly as it does now.

Right now displayPDF copies its link argument into the mLink field, then builds the cache file name from the text after the last "/". Every later step uses the local link, not the field. As far as I can tell mLink is never read anywhere else, but I'll search the rest of the class for it before deleting it. Since it is package-private, I'll also check that no other class in the package reaches in for it. The field adds adapter state with no use, and a reader could think the last-opened link matters somewhere.

In showFile, the local usePath actually holds a content URI from FileProvider.getUriForFile, not a filesystem path. Renaming it to fileUri says what it is. I'm keeping the authority string, the "application/pdf" type, the FLAG_GRANT_READ_URI_PERMISSION flag and the startActivity call exactly as they are, so the intent doesn't change.

Nothing else needs to change. There is no behavior to pin down beyond what already exists. A test could check that displayPDF still builds the expected file name, including a link with no "/", and that showFile still fires an ACTION_VIEW intent with the PDF type and the read-permission flag.